The latitude string from MapLocation sometimes shows a minute or second one lower than it should. A value that should read 40′ comes out as 39′ with about 59″. The degree/minute/second string should show whole minutes and seconds exactly.

Right now strB is built by computing temp from dB[indexScale] and _H, dividing by 3600, taking the whole part into DegB, and multiplying the remainder by 60. The minutes are then cut off with (int)temp, and the seconds are cut off the same way from (temp - (int)temp)*60. Dividing by 3600 in double arithmetic can land a whole minute such as 40 at something like 39.9999999. Truncating that gives 39 minutes, and the seconds come out as roughly 59.99 and truncate to 59. I don't want to round to the nearest value, because a real 39.7′ would become 40′. Instead I'll add a tiny epsilon, 1e-9, before each truncation. That lifts values sitting just under a whole number without touching real fractions.

Seconds should be computed from temp - minB, the adjusted minute, not from a fresh (int)temp. Otherwise the seconds come out near 60 when the epsilon bumps the minute. The degree step also truncates with (int) temp and may have the same problem. It still needs a look, since this change leaves that step alone. A test should feed a scale and _H that give an exact whole minute and check that the output shows it, for example 40′0″ and not 39′59″.